ValueUpdatedMessage drops valid data. A payload of four bytes or fewer yields no values at all, and a trailing field is skipped whenever fewer than five bytes remain, even when that field's header is short. The parser should decode every field whose header actually fits in the payload, so short value updates are not lost.

Right now parsePayload bails out for any payload of four bytes or fewer. The loop also only starts a field while at least five bytes remain (pos + 4 < payload.length). Five is the longest header: channel, config, an extended ID byte and two length bytes. That guard is simple and never reads past the end, but it is too strict. A field with a plain 6-bit ID and a one-byte length needs only three header bytes, so a short final field, or a whole short payload, is silently ignored.

I'll relax both checks to the shortest header. Early return only when the length is under 3, and loop while pos + 2 < payload.length. Once channel and config are read, the isIDExtended and isDataLenExtended bits tell me exactly how many more header bytes come next: one for the extended ID and one or two for the length. I break if those exceed payload.length - pos. That keeps reads in bounds without needing the worst case up front. I haven't checked the data-length bounds further down, and they still need a look. Tests should cover a three-byte payload with a short header, a trailing short field after a full one, and a truncated extended header, which should stop cleanly.